Robolectric tests that use the NianStore singleton leak data into each other. The store survives from one test's application to the next, so one test can see another test's dreams and steps. Each test should start on a new, empty database, so results do not depend on which tests ran before.

Today the habit check-in test calls NianStore.getInstance() and then initDaoSession(). getInstance() probably hands back a cached static instance that outlives each test's Robolectric application. That means rows inserted by an earlier test, such as a dream named "run" or "read", can still be there. Lookups like queryDreamByTitle could then match the wrong row, and list assertions would pick up extra items. Calling initDaoSession() again does not seem to reset anything, because the stale instance, and probably its session, is still held.

I'll add one shared test helper in nian.so.model. It sets external storage to mounted, clears the private static "instance" field by reflection, and returns a newly initialised store. Every store-using test then calls that helper: the habit, new-step, bubble, NFC, mood, money, clock, colour-pick and content-provider tests. Reflection is brittle if the field is renamed, but it avoids adding a reset hook to production code only for tests. The tests should check that a test sees only the rows it inserts itself.